The helper that looks up Android resource ids by type and name has a name, ResourceIds2, that tells readers nothing about its purpose. Give it a descriptive name throughout the codebase, including CCPVPActivity, so call sites read clearly and screens behave exactly as before.

CCPVPActivity builds its single rivals tab by resolving the "rivals" string and the "tabstore_center" drawable through ResourceIds2.getResourceId, passing the class constants stringClass and drawableClass. The numeric suffix in the helper's name hides that it is a name-based resource lookup. I am renaming the class to ResourceLookup and keeping the method and constant names as they are. That keeps the change mechanical: each call site only needs its import and its class qualifier updated, and nothing about behaviour shifts. I am not renaming getResourceId or the constants, because that would touch far more code for little gain.

The same rename has to reach every file that imports the helper. That includes CommandCenterActivity, MonumentBuildingUpgradeActivity, GuildFragmentActivity and probably others, so the project must compile with no leftover references. A test, or just launching the PVP screen, should confirm that the rivals label and the tabstore_center background still resolve and that the tab view stays invisible.